When the game board is bigger than the screen and scrolled, onDraw still draws every cell of the grid, including the many that are off-screen. On large boards this wastes drawing work and can make scrolling slow. Only the cells actually visible in the scrolled view should be drawn.

Right now onDraw loops x and y over 0 until session.size. It picks a drawable for each cell and draws it, whether or not that cell sits inside the viewport. With scrollX and scrollY and a fixed cellSize, I can work out the visible range directly. The first column is scrollX / cellSize. The last is (scrollX + width) / cellSize, clamped with minOf to session.size - 1 so it never indexes past the grid. Rows are the same with scrollY and height. I'd rather compute the range than keep the full loop and skip cells with a quickReject or bounds test, because that still visits every cell.

On the edges: the inclusive upper bound can take in one partly visible column, and that is fine. Integer division truncates toward zero, so a partial first cell is still drawn. This assumes scroll stays non-negative; that probably holds, but it is worth checking. Tests should scroll the board and check cells at the viewport edges. The test file's navigation helper is also being tidied into host().